The account preferences screen fragments, AccountPreferenceFragment and EmailChangeEditorFragment, now live in the de.zennolin.messenger.preferences.account package. EmailChangeEditorFragment sits in its email subpackage. The data binding implementation for the account preferences layout still refers to the old de.weldetia.zennolin.fragments.settings.account location for the fragment's Handler and UIModel types, so it no longer lines up with where those classes are.

The binding should refer to the new location, so the account preferences screen keeps binding its handler and UI model correctly after the move.

FragmentPreferencesAccountBindingImpl works with two nested types of AccountPreferenceFragment: Handler and UIModel. They appear in several places. onFieldChange casts the observable for local field 0 to UIModel before passing it to onChangeUiModel. setVariable casts to Handler for id 224 and to UIModel for id 514. setHandler and setUiModel declare these types in their parameters. executeBindings holds local copies typed the same way. Every one of these places spells out the fully qualified name under de.weldetia.zennolin.fragments.settings.account. That package is probably gone now that AccountPreferenceFragment has moved to de.zennolin.messenger.preferences.account, so these references point at nothing.

The fix is only a package rename in every fully qualified reference. It could be tempting to add an import and shorten the names, but the file uses fully qualified names for nearly every type it works with (the parameter type Object in onFieldChange is an exception), android.view.View.OnClickListener and java.lang.String included. Keeping that style means the only change is the package. The variable ids 224 and 514, the dirty-flag bits 0x1L and 0x2L, updateRegistration(0, UiModel) and requestRebind all stay as they are. Nothing about how binding behaves is supposed to change.

One trap is the sibling binding for the email editor. EmailChangeEditorFragment moved one level deeper, into de.zennolin.messenger.preferences.account.email, while AccountPreferenceFragment stays in preferences.account without the email segment. I must not copy the email path into this file. I also notice the ids differ between the two bindings: here uiModel is 514, while the email editor binding uses 336, and both use 224 for handler. I'll leave the ids alone, since they come from the generated BR constants. Whether 514 still matches BR.uiModel after the move is worth a quick check, but nothing in the rename should shift it.

Other pieces have to move in step. The abstract base FragmentPreferencesAccountBinding has to import the fragment from the new package, or the overridden setHandler and setUiModel signatures won't match their base declarations. The email editor binding and its base need the same treatment with the email path. The Kotlin fragment itself is changing too: it now reads settings through companySettings.canChangeEmail and userInformation, and it sets onClosedListener on EmailChangeEditorFragment instead of calling setPreferencesChangedListener. None of that touches this binding class beyond the type names. The layout XML probably declares its variable types with the old package as well and still needs a look, because the generated code would otherwise disagree with it.

To verify, I'd compile the project so that every cast and override resolves against the moved classes. Then I'd run a test that inflates the account preferences layout, calls setVariable with the handler and UI model ids, and checks that both calls return true. A mismatched type or id would make a call return false or throw ClassCastException. The test should also check that a property change on the UIModel for field 0 sets dirty bit 0x1L, which shows the registration still works.